The order details dialog forgets that an order was filled whenever the fragment is recreated, for example after rotation or process death. It then shows the order as not filled. The filled state should survive recreation the same way the instrument and order already do.

Right now `isFilled` in `OrderDetailsDialog` is a plain field initialised to false, and its comment says so outright. `instrument` and `order` are delegated to the arguments bundle through `InstrumentArgument` and `OrderArgument`, so they come back after the system recreates the fragment, but `isFilled` resets. Whatever the caller set before showing the dialog is lost, and anything in `onViewCreated` that reads it probably renders the wrong state.

The lightest fix is to back the property with the arguments bundle under an "isFilled" key. The getter defaults to false when there are no arguments. The setter creates a Bundle and assigns it if none exists yet. A dedicated delegate like the other two would also work, but a boolean doesn't need new infrastructure. Callers keep setting the property before showing the dialog, so no other files change. A test should set `isFilled` to true, recreate the fragment, and check that it still reads true. It should also check that an unset value reads false.